The battle test that leaves the boss alone while shooting the other monsters has its own hand-written loop to pick the nearest living non-boss. That loop duplicates the "nearest living monster to the wall" logic the test helper already has. The test should reuse the helper's selection so both stay in agreement.

Today BattleNav.nearest() scans find(MonsterSprite.class) and keeps the living monster (getHp() > 0) with the smallest getPositionY(). It takes no filter. So the boss-fight test in BattleTest copies the same scan inline, skipping id 232, and also sets a flag when any non-boss monster exists. I want the selection to live in one place. I'll add an overload of nearest that takes a Predicate<MonsterSprite> and applies it next to the hp check. The existing no-argument nearest() then forwards with a filter that accepts everything, so its current callers behave exactly as before. Ties on y still keep the first one found, because the comparison stays strict.

In the test, the "others" flag must keep its current meaning: any non-boss sprite at all, including dead ones. So I compute it separately with a stream over find(MonsterSprite.class) and do not use the filtered nearest. The target becomes nearest(m -> m.getId() != 232). BattleTest also gets a plain ArrayList import to tidy the fully-qualified use there. Existing tests should pass unchanged. The boss test must still shoot only non-boss monsters.